The data binding classes for our screens (the first-prudential-payment result screen, splash, the other prudential payment form, the location list row and others) do not line up with the standard Android data binding library. They extend a base class and call helpers through short, unclear names (android.a.i, android.a.d, a(), b(), c(), e()) that the library does not provide, so they cannot build against it. We want these bindings to subclass the library's real binding base class and fully satisfy its contract, while keeping the same view slots, tag checks and pending-binding behaviour.

Today PrudentialPertamaBerhasilBinding extends android.a.i. It types its included-layouts constant as android.a.i.b_2 and takes an android.a.d as the binding component. In the constructor it calls a five-argument a(...) to map views into an array of size 8, casting slots 1 through 7 to TextViews, and it calls a one-argument a(root) before invalidateAll(). It overrides b() to consume the dirty flags and c() to report whether any are set, and invalidateAll() calls e() after it resets the flags to 0x1L. What each call does is clear from where it sits. The five-argument a is view mapping, a(root) tags the root, b runs the bindings, c reports pending work and e asks for a rebind. The names themselves are unclear and do not match the library.

I will map each one onto the library API by its role. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The mapping call becomes mapBindings, the root call becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. The two a overloads differ only by argument count, so I have to keep them apart. I could add a small shim class under the old package name that forwards to the library, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place is more direct.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and none of these classes implement them. This layout declares no variables and observes no fields, so both return false. That matches the class comment that no data is bound. The array size, the slot casts, the layout tag string and the behaviour of always resetting to the single 0x1L bit all stay as they are. The same mechanical rename applies to SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the other bindings. The mapper and any callers that still pass an android.a.d probably need the same treatment, and I still need to check them.

A test should check a few things. Calling bind with a view tagged "layout/epayment_pembayaran_prudential_pertama_berhasil_0" should succeed. Any other tag, or no tag, should throw the "view tag isn't correct on view:" error. After construction, hasPendingBindings should return true. The fields should hold the expected views, for example titleText from slot 1 and tipeBayarText from slot 2. setVariable should return false for any id.